Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. Readers can't tell at a glance what that 0 means, and it can be mistaken for a resource ID or a flag. The duration should be expressed with the standard Android toast length constant, so the intent is obvious. User-visible behaviour should stay exactly as it is now: every toast keeps the short duration it has today.

In this department-details adapter, the network callbacks for the two requests (the onError handlers, the onSuccess after deleteAndRefreshDepartment, and the onFailure handlers) all show toasts through ToastUtil with a trailing 0. That 0 is the duration. Toast.LENGTH_SHORT is 0 in Android, so swapping in the named constant changes nothing at runtime. It only makes the call readable. I prefer the framework constant to a local constant or a ToastUtil overload without a duration. The constant is what Toast.makeText itself expects, and it keeps ToastUtil's signature untouched across the many callers.

The only extra work in this file is importing android.widget.Toast. The same mechanical replacement applies to the other screens that call ToastUtil with 0: FragmentMyApplicationList, ActivityTeamManage, ActivityOrderHelp, ActivityCommitAddr, ActivityDepartmentDetails and probably more. Each needs the import added. I should check that none of these call sites deliberately passed 1, which would map to LENGTH_LONG, and leave any such call alone. I also need to make sure I don't touch unrelated zeros like the "1"/"0" strings passed to setEmptyView.

Since the value is identical, the useful checks are that everything compiles with the new imports and that toasts still appear with the short duration. Nothing about when a toast fires changes, including the existing getActivity() != null and isFinishing() guard in the fragment. A quick manual check on the error path and on delete success in this adapter should cover it.